Screens that inject ITaxesRepository cannot get one: the taxes repository is registered under an unclear type rather than its interface. It should resolve as one app-wide single that loads the total taxes, keeps them in preferences for offline screens, and fetches a region's payment history.

Right now appModuleInitWaiting registers TaxesRepositoryDefinition as a singleton keyed by unnamed.RemoteSource2, and the definition builds TaxesRepositoryImpl from three injected dependencies. Nothing is indexed under ITaxesRepository, so a lookup by the interface has nothing to match. TaxesRepositoryImpl is also the wrong fit here. It is a coroutine repository of accruals and ENS payments, while callers want Rx Singles for the GET /api/v1/taxes totals, a cached copy of them, and the payment history for one OKTMO. So I am writing a small Rx-based repository that takes only RxApiService and ILegacySharedPrefsHelper. The definition will return ITaxesRepository from exactly two scope.get() calls.

I could just change the key where it is. I'd rather drop it from the waiting init and register the single in AppModuleInit, next to the IConfigManager single. That keys it by ITaxesRepository and probably makes it available earlier. That placement still needs a check against whoever injects it.

A few edge cases matter. getStoredTotalTaxes fails if the totals were never saved. The record mapping throws on an unparsable operationDate or an unknown type or status. Tests should pin down that resolving ITaxesRepository twice returns the same instance, that getTotalTaxes saves its result to prefs, and that isAll maps to onlyPaid = !isAll.